The UI models use inconsistent property names. VideoUI exposes subTitle and keeps its source entity under video, while VideoCategoryUI keeps its entity under category. Callers have to remember a different name per model. The models should use one consistent naming convention for these properties.

VideoUIMapper builds VideoUI through mapVideo and VideoCategoryUI through mapCategory. Each model carries a reference back to the entity it was built from, but the name differs: VideoUI holds the VideoEntity as video, and VideoCategoryUI holds the KenticoCategoryEntity as category. VideoUI also uses subTitle, with a capital T, next to title. I want every UI model to hold its source object under a single name, entity, and to spell the field subtitle. Then shared code such as adapters and diff callbacks can reach the backing entity the same way on any model. I leave VideoEntity.subTitle as it is, because only the UI layer is being renamed and changing the entity would reach into storage and parsing.

The data classes VideoUI and VideoCategoryUI need the properties renamed. After that, every reader of .video, .category or .subTitle on these UI objects has to move to the new names, such as click handlers, bindings and any layout data-binding expressions, and those probably need a project-wide search. The compiler catches the Kotlin uses but not XML bindings in every setup. A mapper test should check that subtitle equals the entity's subTitle and that entity is the same instance that was passed in, for both videos and categories.